The field that remembers the last stream URL whose status page failed is called trackInfoError. That name suggests an error message or an error state, but the field actually holds a URL. The saved-state key is "LastBad7Html", so the field and the key it is stored under also read differently. A reader tracing why track info is not fetched again for a stream has to work this out. The field's name should say what it holds. Saving, restoring and the re-fetch check should behave exactly as they do now.

Right now trackInfoError is a volatile String. The fetch error callback writes a URL to it, but only for error codes -3 and -1. onSaveInstanceState stores it under "LastBad7Html" and onCreate reads it back from that key. isNewHtml returns true only for a non-null URL that does not equal it, and that is what stops the activity asking for a failing status page again. Nothing about this is broken. The problem is the name: it reads like an error value, while the javadoc and the bundle key both talk about the last bad status page. I am renaming it to lastBadHtml so the field and its key say the same thing. I am deliberately leaving the bundle key string unchanged. Changing it would lose the saved value across a restore for an activity saved by the current build, and that gains nothing.

Because the field is package-visible, the rename has to reach every place that touches it. In this class that is the declaration, the bundle restore, the save and isNewHtml. In the error callback class it is the assignment and its comment. In Audio612655Test it is the assertion that the failed item's uri was recorded and the line that clears the field before the late-answer case. It is probably worth searching the project for any other reference. The volatile modifier stays, since the callback still writes the field. The tests should keep pinning down the current behaviour: a failed status page records its uri, the next pick does not start a pendingTask, and clearing the field allows a fresh fetch.